In the comment list, a comment whose author has no avatar address sometimes shows another user's avatar when scrolling. The recycled row keeps the image from the comment it showed before. Comments without an avatar should show the default placeholder image, so users aren't shown the wrong face.

In CommentAdapter, the bind code for a comment row calls GlideHelper.LoadNetImg only when comment.UserPic is non-empty. When UserPic is empty it leaves _userIcon_pl untouched. Because CommentViewHolder instances are recycled, that ImageView still holds whatever avatar the last comment bound to it loaded. A Glide request from that earlier bind may also still be in flight and finish later. So the fix needs an else branch that first cancels any pending Glide load on the view with Glide.clear and then sets an explicit image.

I set R.drawable.error rather than null, because it is the same drawable LoadNetImg already uses for placeholder and failure, so avatar-less comments look consistent. The post list in BbsBkAdapter needs the same else branch, and there I clear to null. A test should bind a row with an avatar, rebind the same holder with an empty UserPic, and check that the default drawable stays even after the first load would have finished.